The equals methods in our model classes, such as JoinRelation and JoinCondition, use unclear parameter and local names (o1, t2) that differ from class to class. They should follow one readable convention so the comparison logic is easy to read and review. Behaviour must not change.

In JoinRelation.equals the parameter is called o1 and the cast local is t2. JoinCondition uses the same o1 and t2 pair. QueryTree, ColumnRef and TableRef already take o as the parameter but still cast to t2. The names say nothing, and "t2" reads like a second tree, which only makes sense in QueryTree. I'm renaming the parameter to o everywhere, since that is what most of these classes already use, and the cast local to that, which is the usual name for the other object. Renaming only the local, or picking a name like other, would leave the classes inconsistent or bring in a third style.

This is a pure rename. The identity check, the null and getClass check, and the fields passed to EqualsBuilder or TreeEquality.treesEqual stay exactly as they are. The comments about mutable fields and the hash coupling that NodeRemover relies on stay too. No test changes are needed, and the existing equality tests should pass as they are.